Transfer code compares repository, auto-login and API-level values against bare numbers such as 0, 1, 2 and 30. This makes the code hard to read and easy to get wrong. Those comparisons should use named values, with no change in behaviour.

In this service, a queued download item is created with `add(filePath, null, size, 0)`, where the trailing 0 is the repository code. The free-space check branches on `Build.VERSION.SDK_INT >= 30`. Elsewhere, 0 means webhard and 1 means backuphard, so the code can only be read through comments like "0: 웹하드, 1: 백업하드". Auto-login uses 1 and 2 in the same way. A mistyped literal would compile silently and route a transfer to the wrong repository. I am using `DownUploadListItem.REPOSITORY_WEBHARD` and `Build.VERSION_CODES.R` here. The same named values need to go into the upload service, `UploadReadyManager`, `OngoingDatabase`, `WHBackuphardContents` and the auto-login and dispatch code in `AbstractFileManagerService`, where `AppPreferences` constants replace 1 and 2.

The constants must keep exactly the old values, 0 and 1 for the repositories and 1 and 2 for auto-login, because these codes are probably persisted. I keep asymmetric logic such as `OngoingDatabase` treating any non-webhard code as backuphard. That is out of scope. A test should check that each constant equals its former literal, and that a queued download still reports the webhard repository.